Tests that start the app from its launcher can only take the whole launch: it walks through every screen the app opens and hands back the last one. A test that wants the launcher activity itself, or wants to see which screen a tap asks for, has no way to get it. Tests need to start only the launcher and to read the next requested screen on their own.

Right now `launch` does several things in one body. It calls `startProviders`, builds the package's launch intent with the caller's extras, loads the launcher class by name, and sets it up through Robolectric. Then it loops on the private `waitForNextScreen`, which idles for up to 3000 ms until the shadow application reports a started activity, and it follows each one until nothing more is asked for. The new start tests need two things that loop hides. One is to tap the terms links or the language button on the entry screen and get the intent that tap produces without following it. The other, probably, is to start the launcher with push extras and look at what it asks for. I split the start-up into a public `startLauncher(extras)` and make the waiting helper public as `nextScreen`. `launch` is then `startLauncher` plus the same loop, so its behaviour does not change. Copying the start-up code into each test would let the tests drift from the real launch path, so I don't do that.

`nextScreen` still returns null after the 3 s wait. Callers that click something and expect a screen should assert on that result. A sign-out test also needs the stored user cleared, because the stored user is the session. So `clearUsers` becomes public, and the app's sign-out clears it.